The request-handling code uses mismatched and opaque names. The fallback branch calls the values returned by XmlParamCipher.getCharacteristicTypes "parameter names", and comments call them parameters. processXmlRequest copies its argument through throwaway locals before returning. Related files have similar problems: generic argument names, odd identifiers like doc0 and targetTarget, and name arrays whose labels appear swapped. I want the names to say what the values are, so that readers can follow the version, query, update and characteristic dispatch without getting misled. Behaviour must not change.

In processXml, the last branch runs when a request is neither a query nor an update. It takes XmlParamCipher.getCharacteristicTypes(reqXmlDoc), indexes element 0, and calls service.processCharacteristic with it. It then stamps the result with version "6.1" under "UiMgr" through setDsdVersion. The locals are called paramNames and paramResult, and the class comment says the request is dispatched as "a single parameter". Everything on this path is a characteristic type, though. The naming hides the fact that the value is a characteristic type and not a parameter. I'm renaming them to charTypes and charResult and bringing the comments in line with those names.

processXmlRequest sets XML and responseXML to empty strings, reassigns both, and returns. Returning processXml(sRequest) directly gives the same result. The debug log of params stays as it is. I'm keeping the rename and this collapse to local identifiers and comments. I'm not touching the dispatch order or the processQueryValues catch that falls through to the update and characteristic paths. Fixing that is a separate behavioural decision.

The same vocabulary problem shows up elsewhere, so I'm fixing those too. UiMgrXmlProcessor's arg0/arg1 become sRequest/params. The service's doc0, result1 and iniParamValue become mergedDoc, nestedResult and nestedSections. ParamHandler's parameters get clearer names and its loop index is renamed from len to i. Characteristic.toXmlNamed gets a parameter named for the type it matches, and the comment changes with it. The two arrays in UiMgrCharacteristic swap names. The names now follow the comments that say which of addSupportedParams and addOptionalParams each one feeds, and the constructor calls move along with them so each call still receives the same contents. Nothing should change at runtime, so the tests only need to pin down existing behaviour. A non-query, non-update request should still come back stamped "6.1". A request with no characteristic types should still throw at index 0. The supported and optional name lists should still hold the same entries in the same order.